Every screen that shows ads (the detail screen, the exit screen, the main menu, the home screens) has three leftovers. Banner views are never torn down, so they keep loading and refreshing after the screen closes and hold the activity in memory. The one-shot timer that closes the loading dialog leaves its thread running for good. The ad error handler logs the exception message directly, and a message-less exception makes that logging call throw. Closing a screen should release its ads and threads, and error logging should never crash.

In DetailActivity the AdMob banner is created as a local AdView inside onCreate's configuration branch, so nothing can reach it after setup. Both the AdMob banner and the AdMost banner keep running until destroyed, and the activity has no onDestroy to do that. So each banner keeps refreshing and keeps a reference to a finished screen. The fix is to promote adView to a field, matching how adMostView is already a field. Then an onDestroy override can destroy whichever banners were created, with a null check for each because either network may be unconfigured, and then call super.onDestroy(). Some other activities use MoPubView instead of AdView, so each of them needs the same treatment for its own banner type.

The loading dialog is hidden by a TimerTask after 2000 ms. A java.util.Timer owns a non-daemon thread that lives until the timer is cancelled, so every visit to the screen leaks a thread. I keep the timer in a local and cancel it from inside its only task once hideLoadingDialog has run. Cancelling from inside the task is allowed and lets the current run finish. I'm not changing the fact that the dialog closes on a fixed delay, or that it is hidden off the UI thread, because that is a separate concern.

In the AdMost native catch block, Log.d is passed e.getMessage(), which can be null. Log.d rejects a null message, so the handler itself throws. Wrapping the message in String.valueOf logs "null" instead. A test should check that a message-less exception in that path does not escape, that onDestroy tolerates unset banner fields, and that the timer thread is gone after the dialog hides.